Several Robolectric test classes each keep their own private copies of the same small helpers. One finds a view by its visible text, for controls that have no id, such as the "确定" button on the plate-number input screen. Another checks which screen the app started next. A third simulates the payment channel's notify. The copies can drift apart, and every new test class has to copy them again. These helpers should live in one shared place that all test classes use, and the tests should keep checking exactly what they check now.

FindCarTest has a static withText(View, String) that walks a view tree and returns the first TextView whose text equals the given string, or null if none matches. It uses it twice to click the "确定" word in Act_InputLpn's decor view. WalletTest and DepositTest call withText, assertStarted and payChannelNotifies, which are probably also defined locally or duplicated. The cause is copy-paste growth across test classes, not a bug in the helper itself.

I'm moving withText unchanged into TestBackend as a public static method, next to an assertStarted that idles until the application shadow reports a next started activity and then checks its class name. TestBackend already holds shared test plumbing such as idleUntil and signIn, so it is the natural home. I'm not making a base test class, because the tests already reach TestBackend through static calls, and inheritance would tie unrelated suites together. The payment notify goes into a TestOrders helper as channelPaid. Once the local copy is gone, FindCarTest no longer needs its ViewGroup import. The two call sites switch to TestBackend.withText, and WalletTest and DepositTest drop their now-unused URL, HttpURLConnection and InputStream imports, and WalletTest also its ViewGroup and shadowOf imports.

Behaviour must not change. withText still returns null when no view matches, so a missing word still fails with a NullPointerException at the click. The existing assertions are what pin this down: the "/car/get" params with type "2", the "请输入车牌号" toast on an empty number, and the started-screen checks in the wallet and deposit tests. Other test classes probably still hold copies and need a look.